The list screens call the shared list-adapter holder and load-more helper through a mix of method names (attachTo, bindTo, bindRecyclerView, submitList, setData, trimTo and others). Now that those components have one API, TranslationHistoryFragment needs to use it so the project compiles and paging behaves the same everywhere.

TranslationHistoryFragment attaches its adapter with attachTo, pushes loaded pages through submitList, and registers load-more with a single-argument addLoadMoreListener(rvList). Its release() is marked override. Across the other screens the same move is happening: attachTo, bindTo and bindRecyclerView all become attachRecyclerView; setData and submitItems become setItems; addLoadMoreListener takes an explicit second argument, 0. So the fragment should follow. I'll keep the existing flow in onListLoaded: stop the refresh spinner, return on a null list, call refreshHelper.reset(), then replace the items.

The odd part is release(). It no longer overrides anything, so I'm dropping override and keeping it as a plain function that still calls listAdapter.release(). I still need to check whether anything calls it now. If nothing does, the adapter may never be released, and that needs a look before I rely on it. I'm passing 0 to mirror the other screens. A test should check that pull-to-refresh resets paging and replaces the list, and that scrolling to the end still triggers loadData(reset = false).